The walk screen test suite still holds a leftover exploratory test that only prints the page state to the console after a saved age is applied on resume. It asserts nothing, adds output noise to every run and keeps an unused looper import around. At the same time, the test that checks the initial walk figures covers the distance value but not the unit shown beside it. The suite should be cleaned up, and the distance unit should be checked.

The walk test class has a method named scratchSavedAgeOnResume. It seeds 5500 steps, builds MainActivity through an ActivityController, saves a UserInfoData with age 55 and a weight/height string, then pauses and resumes the activity. After that it only prints the target, the tip, the visibility of the walk header and the layout weight of tvUnitFirst. It asserts nothing, so it can never fail. It is an exploration aid that got left in, and its SCRATCH lines show up in every test run. The ShadowLooper import also appears to be unused, probably since the helpers moved to idle(), so it can go too.

I prefer deleting the scratch method over turning it into a real assertion. Pinning the resumed target, the tip and the layout weight would mean committing to behaviour I have not specified. If the resume-after-age-change behaviour matters, it deserves its own properly named test later. Before I drop the import I still need to check that no other method uses ShadowLooper. I also need to check whether LinearLayout and UserInfoData are still referenced elsewhere in the class, because removing the method may leave those imports unused.

In the test that opens the page and checks 2500 steps, "1750.00" distance, calories and coins, I'm adding a check that tvUnitSecond reads "米". The distance number is only meaningful together with its unit, and this way a wrong or missing unit label gets caught next to the value it describes.